The editor's and text screen's gallery adapters each carry their own copy of the same item-list bookkeeping: storing the list, null handling, count, item lookup and ids. The copies can drift apart. One shared implementation is wanted, so that a fix or change only has to be made once.

ThumbAdapter, ColorAdapter and FontAdapter all extend BaseAdapter and each keeps a context, an ArrayList of items, a setItems that swaps a null list for an empty one and calls notifyDataSetChanged, and identical getCount, getItem and position-based getItemId. The copies already differ slightly: ThumbAdapter's getItem returns T, while the other two return Object and add getItemAt. I'll move all of this into a public abstract generic base class in the adapters package, with a protected context so the getView methods still reach it. getItem will return T, and I'll keep getItemAt as well so existing callers still compile.

ThumbAdapter then extends it with T and keeps only prefix, isSelected and getView. Its constructor passes context up through super. It drops the BaseAdapter and ArrayList imports. Its getView probably reads items directly and will need to use getItemAt or getItem, which still needs checking. ColorAdapter and FontAdapter switch from items.get to getItemAt in the same way. A test should check that setItems(null) gives a count of zero, that the count follows the list and that getItemAt returns the element.